Each pay request in the pay module is written as its own anonymous AsyncTask. Each one posts through HttpClient off the main thread, parses the reply as JSON and gives null on any failure. The pay-result query in PayPreloader repeats this with the same copy as the other pay calls. This duplication makes fixes in one place easy to miss elsewhere. The pay calls should share one request path, and the callbacks each caller sees should stay the same.

Today queryPayResult builds the pay_query URL with AsyncCallbackTask.payUrl. It then starts an anonymous AsyncTask whose doInBackground returns new JSONObject(HttpClient.post(context, url, null)) and swallows any exception as null. onPostExecute maps a null answer or a nonzero errno to callback.onResult(-1, ...), using "网络环境不通" when the answer is null. Otherwise it reads code, message, tip and detail from the data object. The same post-parse-null block appears in PwdSetLauncher, CreateOrderTask, PayFlowCallbacks, PayDialog2 and PayPwdInputorView, so one shared helper is the obvious target.

I'm routing the call through AsyncCallbackTask.request(context, url, AnswerListener) and moving the onPostExecute body into onAnswer(JSONObject). For this to keep the current behaviour, the helper has to run the post off the main thread, give null on any failure, and call onAnswer on the main thread. I still need to confirm it does all three, and also which Context it posts with, since some callers used to pass the application context explicitly. PayFlowCallbacks needs request to return the task so it can track it in running. With that, the AsyncTask and HttpClient imports here go away. A test should pin down three things: a null answer gives -1 with the network message, a nonzero errno passes errmsg through, and a success reads code, message, tip and detail from data.